Several coroutine lambdas pass raw integers such as 8, 0 and 1 to setVisibility and Toast.makeText. They only make sense if the reader knows the Android constants behind them. Readers should see the named framework constants so the intent is obvious and mistakes are easy to spot, with behaviour unchanged.

In BriefActionLambda the loading view is hidden with setVisibility(8), and the unzip failure toast uses duration 1. In the Android framework, 8 is View.GONE and 1 is Toast.LENGTH_LONG. Sibling lambdas follow the same pattern: 0 for View.VISIBLE, 0 for Toast.LENGTH_SHORT, and 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK. Some even carry comments explaining the literals. Swapping in the named constants keeps every value identical, so runtime behaviour cannot change. It also lets those explanatory comments become redundant.

I reference the framework constants directly rather than defining local ones, because they already exist and are what readers expect. BriefActionLambda needs an android.view.View import; Toast is already used there. I'll check each other touched file for the View import too. The work is mechanical, so a test should only confirm the same visibility states and toast durations as before. The key thing is to map each literal to the right constant, especially 0, which means VISIBLE for views but SHORT for toasts.